The flag-holder classes, starting with FixLogEventAndBundleConcurrency, construct Guava's nested Suppliers$SupplierOfInstance directly and read its instance field through a cast. This ties them to a library internal. They should depend only on Guava's public Supplier API and still return the same object on every call.

Right now FixLogEventAndBundleConcurrency builds a LogEventAndBundleConcurrencyFixFactory in its constructor and wraps it with new Suppliers$SupplierOfInstance(config). In get(), it casts the supplier field back to Suppliers$SupplierOfInstance and reads .instance. That only works while the field really holds that exact nested class and while its field stays reachable. Any other Supplier stored there would throw ClassCastException. I will create the wrapper with Suppliers.ofInstance(config) and have get() call supplier.get(), then cast the result to LogEventAndBundleConcurrencyFix as it does today. The import also changes to Suppliers. Behaviour stays the same: each call returns the one factory built in the constructor.

The same pattern appears in Edpb, Network, Auth, Aang, UploadAlarmImmutable, the GmscoreNetworkMigration-style classes, and in the view suppliers of GestureHandler and NodeRenderTask. I will convert them all together, and the remaining callers probably still need a look. A test should check that two get() calls on one instance return the identical object, and that separate instances each hold their own factory.